The tribe message response handler branches on bare request ids, 438 and 483. Nothing shows which request each number means, and it is easy to mistype one or let it drift from the id the request was sent with. The branches should name their requests, as the other tribe handlers should.

Right now httpResponse in TribeMessageModel switches on the raw numbers 438 and 483. The 438 branch merges the parsed TribeMessageBean list into the view's list, then calls loadComplete(id) whatever the outcome. The 483 branch only toasts the server message when a delete fails. A reader cannot tell what these numbers mean from the comments. If the sending side is keyed by HttpParam.ID, a typo here would fail silently. I'll switch on the named constants HttpParam.ID.TRIBES_GETTOPICCOMMENT and HttpParam.ID.TRIBE_DELETEUSERCOMMENTLOG. I won't add local constants in this class, because the id belongs to the request definitions and should be shared with them.

Nothing about behaviour should change, so each constant must hold exactly the number it replaces. That is what a check should pin down: every case still catches the same id, and the failure-only toast and loadComplete run as before. The other tribe models and activities get the same treatment. Where an activity does not yet import HttpParam, it needs the import. In TribeInfoActivity, loadError's second parameter is really an id, so I'll rename it while I'm there.